The picture widget edit providers use a listener hook called setTextSize, documented as "设置字体选择" (set font choice), to refresh a photo at a position. The name and doc mislead anyone reading or extending the widgets. Rename the hook so its name and comment describe refreshing the photo at a position.

In the vertical album provider, setTextSize(position) has nothing to do with text size. It takes the root view and calls viewLogic.updatePhotos for that index. initWidget also calls it once for every photo in config.photos.photos. The carousel, wall and scroll providers use the hook the same way, for photo refresh by index. The interface method on EditConfigListener carries a comment about font selection, so the name is a leftover that hides what the hook really does. I rename it to updatePhoto in the interface and give it a comment that matches, "刷新该位置的图片".

Even though the default is an empty method on the interface, a provider that isn't updated no longer compiles. Its override modifier then fails to match, or worse, a caller keeps hitting the empty default. So every override and every call site has to move together: here, plus the carousel, wall and scroll providers. I still need to search for any other caller, such as the editor UI that calls the listener after a user picks a photo. Behavior is unchanged, so a test only needs to confirm that editing a photo still refreshes that slot.